Tests built on the shared base class can start the game but cannot then move it through its lifecycle (pause, resume, stop, destroy). The controller used to start it is thrown away, so SDK behaviour tied to those events cannot be tested on the real started game.

Right now startGame() builds MainActivity through Robolectric.buildActivity(...).setup() and holds the ActivityController in a local variable. It waits for RCSDK's init data and h5 URL and returns only the MainActivity. Once it returns, a subclass cannot reach the controller. The only way to drive lifecycle callbacks would be to call activity methods by hand, which skips Robolectric's proper lifecycle handling and the shadows' state.

I keep the signature and return value as they are, so every existing caller that uses the returned MainActivity still works. I move the controller into a protected field on SdkTestBase, and startGame() assigns it. Returning the controller instead would force changes at every call site. The field stays null until startGame() runs. JUnit creates a new test instance for each test, so one test's controller does not reach the next. A test that uses it should probably start the game, pause and resume it through the controller, and check what the SDK records for those events.